Our code imports array-to-list helpers from several different packages, all named ArrayUtilsKt: app.arrays, listutil, utils, collectionutil and collect. Some of these are probably meant to be a single shared helper. The same applies to the list-append helper in collect. The duplicates confuse readers and tie callers to our own utility modules for something the Kotlin standard library already provides. Every call site that builds ZalroRex format arguments from an Object array should use the standard Kotlin collection helpers directly. Behaviour must not change: the same arguments in the same order, and the same item lists.

In this factory, every ZalroRex built for a recent order card turns its format arguments into a list with app.arrays.ArrayUtilsKt.toList. That covers the managed delivery title, the delivery and pickup titles, the delivery location details, confirmationDetails and the ETA details. The arguments are sometimes an empty Object array and sometimes one or two values, such as the location title and subtitle, the confirmation code, or the formatted date and time. The helper comes from a project package and not from Kotlin itself. Other files do the same thing through listutil, utils, collectionutil and collect, so one operation has several homes.

The cleanest fix is to call kotlin.collections.ArraysKt directly from Java, since it exposes toList for Object arrays. TelteRexViewStateReducer already imports kotlin.collections.CollectionsKt, and WalletItemFactory already uses kotlin.text.StringsKt, so calling stdlib facades from Java is already done here. I could instead merge everything into one of the existing project helpers. That would still leave an in-house wrapper to maintain, and it would not settle which package should win. Using the stdlib directly removes the question. I keep toList here and asList where callers already use asList, as in WalletItemFactory and the reducer. That way each call site keeps the same kind of list it had, and I don't quietly switch between a copied list and an array-backed view.

The edge cases are small. ArraysKt.toList on an empty array returns an empty list. On a one-element array it returns a singleton list, which is probably fine because ZalroRex only reads the arguments. I should still confirm that no consumer mutates or casts the list to a specific implementation. Ordering must stay as it is, for example title before subtitle and date before time, because the string resources rely on positional format arguments. Inside the project, the old helpers probably wrapped the same stdlib calls. I should check that each one really did, especially anything in collect, before I assume the behaviour is equal.

The same swap has to happen in every file that imports one of these ArrayUtilsKt variants: ReadyTimeSection, WalletItemFactory, TelteRexViewStateReducer, MenuViewStateMapper, SpendBasedStatusCardFactory and any others. In MenuViewStateMapper, collect.CollectionUtils.plus also becomes CollectionsKt.plus. Once no imports remain, the old utility classes can be deleted, but only after a project-wide search confirms nothing else uses them.

A test for this factory should pin the resulting ZalroRex arguments for each branch. The managed, delivery and pickup titles should carry an empty list, and the pickup title should carry exactly the location title. The delivery details should carry the title followed by the subtitle. confirmationDetails should carry the single confirmation code, and the ETA details should carry the formatted date and then the time. The resource ids, SnackbarDuration.DEFAULT and the trailing 3 should stay fixed.